A good (Bien) built by its constructor, as happens when a saved file is loaded back, has no reduction or exemption yet. Asking it for its exemption ceiling, its theoretical reduction base or its exemption values then crashes with a null pointer instead of giving an answer. These figures are requested while the form is filled in and printed, so opening a saved declaration can fail. A good with no reduction or exemption should still give its bases: the exemption ceiling should equal the real net value, and the theoretical reduction base should simply be empty.

Today getBaseReduccionTeorica, getValorExencion, getBaseMaximaExencion and getValorExencionPlenoDominio read the reduccion and exencion fields directly and call getBaseReduccion or getBaseExencion on them. The Javadoc of getBaseReduccionTeorica even warns that it needs a Reduccion to have been set, or created by getReduccion, beforehand. A Bien coming out of its constructor, which is the state a saved file produces, has not gone through either path, so the first of these calls dereferences null and throws.

The cause is just the bypassed accessor. getReduccion already creates the Reduccion when there is none, as that Javadoc says, and getExencion probably does the same for the exemption, though I should confirm it before relying on it. So the smallest correct fix is to route every read in these four methods through getReduccion() and getExencion() rather than the raw fields. I then drop the sentence about needing a prior Reduccion from the Javadoc, since it no longer holds, and keep the note that a zero real net still reaches the division, because that behaviour does not change.

I could instead guard each read with a null check and return null or zero, but that repeats the same decision in four places and can disagree with what the getters would create. Creating both objects eagerly in the constructor is another option, but the loading path may replace or skip those fields, and the getters already exist to own this lazy creation. Going through them keeps one rule for when a Reduccion or Exencion exists. I also want to look for other direct reads of reduccion or exencion elsewhere in the class, because this fix only covers these methods.

Edge cases follow from what a freshly created Reduccion holds. If its base is null, getBaseReduccionTeorica returns that null in the plain case. In the bare-ownership or accumulated-donations branch it is multiplied and divided, so the null handling of OperacionesUtils decides the result there. getBaseMaximaExencion subtracts the reduction base from the real net, clamps a negative result to zero and passes a null through unchanged. With no reduction, the expected result is the net value itself, which relies on resta treating a missing operand sensibly. That is worth checking rather than assuming.

The test should build a Bien with new Bien(Bien.GrupoBien.D), set a declared donation value of 1000 and nothing else. It should assert that getBaseMaximaExencion and getBaseMaximaReduccion both compare equal to 1000 and that getBaseReduccionTeorica is null. That pins the exact case that crashed, a good with no reduction or exemption, and fixes the values it must give back rather than only the absence of an exception.